When a fresh list of recommended apps is saved, any download already under way or finished for one of those apps is forgotten. The saved entries come back with no download id and a fixed status, so the app shows as never downloaded and the user may have to download it again. The download state stored for a recommended app should survive the list being refreshed whenever the same package is still in the new list. Apps that are already installed should still be marked as installed.

The save routine opens a transaction and reads the old rows for their stored downloadid and status. For each old row, it copies those values onto the first new AppInfo with the same pkgName. It then calls AppFilter.markInstallState, deletes the old rows and inserts the new list. That carry-over achieves nothing, for two reasons. First, it queries type = 0 rows, but this list replaces the type 1 recommended apps, so it reads the wrong rows. Second, the insert loop always writes status 1 and downloadid -1, so even correctly copied values never reach the database. They only live in memory and affect whatever markInstallState does with them. The cursor is also never closed.

I am fixing both ends. The scan will read type = 1 rows, and the insert will write each entry's own status and downloadId, as a Long because the id is a long. Since markInstallState runs between the copy and the insert, its marks are now stored as well. I keep the scan before the delete, because the old rows are gone after it. I close the cursor once the scan is done. I considered keeping the fixed values and patching rows after the insert, but that would mean a second pass over the same data.

For entries with no matching old row, the stored values now come from AppInfo's defaults rather than 1 and -1. I still need to check that those defaults, and any values markInstallState sets, make sense as stored status and downloadid. A test should save a list over existing type 1 rows and check three cases: a matching package keeps its downloadid and status, an unmatched package gets the default values, and an installed app keeps its installed mark.